The view-binding classes for several screens reference view IDs through `R.ViewIds` and `R.ResourceIds` instead of the standard `R.id`. The affected screens include the stock availability fragment for template 12, the existing-client fragment for template 13 and the route planner list items. The generated resource class exposes IDs under `id`, so these references do not resolve and the binding code cannot work. Every binding should point at the real view IDs, and the `@BindView` annotations and the hand-written `_ViewBinding` classes should agree, so these screens build and their fields bind to the right views.

The `StockAvailabilityFragmentTemp12_ViewBinding` constructor fills each field of the fragment with `Utils.findRequiredViewAsType`. Each call takes the source view, a resource ID, a description string like "field 'editYogiFifteenPills'" and the expected class. The fields covered are the linear layout, the spinner, the long run of `TextInputEditText` product-quantity fields and the submit button. Every ID is written as `R.ViewIds.<name>`. The fragment's own `@BindView` annotations use that same `R.ViewIds` prefix. The route planner view holder binding uses a different variant, `R.ResourceIds`.

Android's generated `R` class puts view IDs in the nested class `id`, so `R.ViewIds` and `R.ResourceIds` are probably not real members. That would leave every lookup unresolved. The ID names themselves look right: `edYogiShikakaiHundredMl`, `btnSubmitGeoTag`, `spn_stock_availability_temp12` and the others appear to match layout IDs. Only the qualifier in front of them is wrong.

The fix is to change the qualifier to `R.id` and keep each ID name exactly as it is. I'm not renaming any IDs, touching layouts, or adding an alias class that exposes `ViewIds`. An alias would leave the nonstandard spelling in place and fight the build's generated `R`. The cast types stay the same on every line, so the warning comment above the block still holds: the declared field type and the class passed to `findRequiredViewAsType` must match. The description strings also stay the same, because they are only used in error messages when a view is missing or has the wrong type.

The annotations and the binder must change together. If `@BindView(R.ViewIds...)` stays in the fragment, the fragment still fails to compile even after the binder is fixed. So I'm applying the same qualifier change to the fragment's `@BindView` list, to `ExistingClientZalveVelFragmentTemp13_ViewBinding` (including its multi-line calls such as `edDesignationOfContactPerson`), and to the `RoutePlannerAdapter$RoutePlannerViewHolder_ViewBinding` constructor. Other bindings in the project may use the same wrong prefixes. I'll search the project for `R.ViewIds` and `R.ResourceIds` and convert every occurrence, rather than assuming these are the only ones. The fragment also calls things like `R()` inside `AppUtils.getHtcmcString`. That is unrelated, and I'll leave it alone.

One edge case is an ID name that exists under the old reference but has no matching entry in the layout. After this change the compiler would flag it, which is the behaviour I want. I should also check that each ID used here really exists in the template-12 layout. Otherwise `findRequiredViewAsType` throws at runtime when the fragment is bound. The `unbind` method, below this block, probably only nulls fields and should need no change, but I'll glance at it anyway.

For verification, the first check is that the project compiles with no remaining `ViewIds` or `ResourceIds` references. Beyond that, an instrumented test should inflate the template-12 fragment and assert that each bound field is non-null and of the declared type. That covers the spinner, the button and every `TextInputEditText`. A similar test for a route planner list item would confirm that its `TextView`s bind.